In LoadWithThreadsTest, isLoadingFinished() reports true as soon as load() is called, even though the two background loader threads are still working. Callers then treat loading as complete too early. It should report finished only once both threads have actually ended.

Right now load() calls setLoading(true) before it even builds the runnables, and isLoadingFinished() just returns the loading flag. So anything polling for completion sees true right away, while t1 and t2 are still touching the loader singletons with 2-second sleeps between steps. The flag only says that load() was called. It says nothing about whether loading is done.

I'll move setLoading(true) to after t1.start() and t2.start(), and make isLoadingFinished() require loading && !t1.isAlive() && !t2.isAlive(). Setting the flag only after both starts means the threads have begun before the liveness checks can matter. I'm checking isAlive() rather than joining inside load(), because joining would block the caller, and the point of the threads is to load asynchronously.

An interrupted thread skips its remaining steps but still ends, so it counts as finished. That is probably acceptable. isLoadingFinished() now dereferences t1 and t2, so I still need to confirm how they are declared and that they are always assigned before anyone polls.

A test should check that the method returns false while either thread is alive and true only after both have ended.